On a real device the crash report never gets sent when an uncaught exception happens on the main thread. Android refuses network access there, and the failure is swallowed, so only the local log survives. Crash reports should reach the log server from any thread. The test host should also refuse network use on the main thread, as Android does, so that tests catch this.

Today the uncaught handler in HtyApp writes the local log and then calls LogReporter.crash on the crashing thread. When that is the main thread, Android throws NetworkOnMainThreadException in post. The catch-all hides it, so the report is lost without a trace. I'll run the report on a fresh thread and join it. That way it still finishes before the previous handler runs and the process dies. Going asynchronous without the join would race the process exit. In post, disconnect moves into a finally block so the connection is closed even when sending fails.

The test host lets this slip because it never enforces the rule. Its URL handler factory will throw NetworkOnMainThreadException when the main looper is the current thread. It also has to handle plain http now, presumably because the blank-address default goes there too. The tests in AppTest call LogReporter.crash directly from the main thread, so they need a helper that calls it from a worker thread and joins. They should still pin the 5000-char cut and the default-address tag.